The delayed-execution preference, like its sibling preferences, calls its preference base class through short, unclear method names such as z0, I0, G0, K0, p and X. That makes the code hard to read, review and keep consistent with the rest of the settings screens. It should use the standard, readable preference method names. The key, title, summary, visibility and click behaviour stay exactly as they are.

Right now DelayedExecutionPreference sets its key with z0(KEY), its title with I0, its summary with G0, and its visibility with K0(SettingKeys.POWER_SAVING.get()). It gets its context through p() and handles clicks by overriding X(). The summary is looked up by running Arrays.binarySearch on the stored DELAYED_EXECUTION value against the values array, then picking the matching entry. That lookup happens in initSummary, in the dismiss path and in the click path. The sibling preferences are being moved to setKey, setTitle, setSummary, setVisible, getContext, onClick and persistBoolean in the same pass, so I am using the same names here instead of adding local helper wrappers. Wrappers would only add another layer to read through.

This is a pure rename, so none of the logic changes: not the binarySearch lookup, not the order of calls, not the one-time read of POWER_SAVING. The @Override on onClick matters. If the base class does not expose onClick under that name, the build fails instead of the method silently never being called. Some other files also switch their SettingKeys import from prefs to config, so this file's import probably needs a look too. A test should check four things: the key equals KEY, the title is delayed_execution_name, the summary is the entry that matches the stored value, and visibility follows POWER_SAVING. It should also check that a click still shows the choice dialog.